When the reader collects every view under a page, the result is not dependable. A view can turn up more than once, and a group does not reliably come before the views inside it. Code that walks a page's views, for example to set up or turn pages, then works on views twice or in the wrong order. I want a traversal that returns each view under a root exactly once, including the root itself, with every group listed before its own children, in layout order.

Any code that walks a page's view tree needs a clear contract, and I doubt the current collection gives one. One likely fault is a recursive walk that appends a group both when its parent lists it and again when the group lists itself. That would explain duplicates and groups landing after their children. How the reader collects views today still needs a look before I settle on a fix. The order I want is a plain pre-order walk: add the view, then, if it is a ViewGroup, visit each child in index order. Each child goes into the result only once, from inside its own visit. I prefer that to collecting everything and removing duplicates afterwards, because removing duplicates hides the bug and does not fix the order.

Edge cases are a root that is a plain View, which should give a list with just that view, an empty group, and nesting more than one level deep. Callers that relied on the old order, such as the page turning covered by the reader tests, probably need checking too. The test builds a LinearLayout page holding a background View and a nested LinearLayout with two Views. It asserts the exact list: page, background, the nested layout, first, second. That one assertion catches duplicates, missing views and a wrong order.